The vertical frames test has its own setup that duplicates the square frames test's setup line for line: device-like storage, the splash interstitial and ad counters cleared, the native ad list emptied, and async tasks forced to run inline. Any change to how the editors are prepared for tests now has to be made twice and can drift between the two. Both editor test classes should share one setup so they stay in step.

Today the noAds method in VerticalFramesTest calls SquareFramesTest.deviceLikeStorage(). It then resets SplashScreenActivity.interstitial, timeCompleted and adCount, clears StartActivity_main.unifiedNativeAds, and sets isNativeInstall to false. Last, it overrides the ShadowPausedAsyncTask executor with one that runs each Runnable on the calling thread. SquareFramesTest's own noAds does the same work, starting with deviceLikeStorage() and the same SplashScreenActivity resets. The duplication is the problem, because a new static flag or ad field added to one class will probably be forgotten in the other.

The class already reaches into SquareFramesTest for deviceLikeStorage, so I will move the whole setup into a public static method there, named editorDefaults. SquareFramesTest's @Before will delegate to it, and VerticalFramesTest's @Before will call SquareFramesTest.editorDefaults() and nothing else. I could create a separate base class or a JUnit rule instead. I prefer the static helper because it fits the pattern the tests already use, and it leaves the runner and GraphicsMode annotations alone. The method has to keep `throws Exception`, since deviceLikeStorage is called from a method that declares it.

After the move, the imports of SplashScreenActivity, StartActivity_main, ShadowPausedAsyncTask and Executor are unused in the vertical test, so they come out. Other imports such as Sharing_act stay because they are still used. Nothing about behaviour should change. The existing vertical tests, which save through the editor's task, should still pass with the inline executor and without ads, and that is the check I need.